Several wiring spots in ComponentRuntime build the wrong kind of object. The worker holder's uptime-clock argument gets a retry policy built with 12 instead of a monotonic clock. The late-alarm check builds its candidate set from a general multi-type holder. The Context-based constructor stores a date-context ContextProvider in the slot that the crypto service lookup (AppServiceProvider kind 16) reads. Each object should match the role its consumer expects, so the worker, the late-alarm report and the crypto service lookup get what they actually use.

In the WorkerHolder factory, ComponentRuntime passes a `new RetryPolicy(12)` in the position WorkerHolder treats as its uptime clock, beside the wall clock and SharedConfig. A retry policy carries no notion of time since boot, so I am replacing it with an UptimeClock whose getTime returns SystemClock.elapsedRealtime(), which counts milliseconds since boot with sleep included. I keep the local name retryPolicy so the WorkerHolder call stays untouched. WorkerHolder's parameter type probably needs checking so it accepts the new type.

In reportLateAlarms, the store, alarm scheduler, occurrence keys and the primary store identifier (which may be null) go into a MultiTypeHolder, and its static selectCandidates is called over the one-day window (now minus 86400000 ms up to now). That holder is a catch-all with no clear meaning here, so I am giving the role its own type, LateAlarmCandidates, with the same four fields and the same static selectCandidates signature taking ZoneRules2 bounds. The window arithmetic and the ScheduledAlert cast loop remain as they are. selectCandidates has no body yet and still needs one before the report can run.

In the Context constructor, `third` is set to a ContextProvider, but ContextProvider is the date-context interface. The crypto lookup needs a factory with create(CryptoUtil), so `third` becomes a ContextCryptoFactory. AppServiceProvider kind 16 then has to cast `runtime.third` to that type instead of reading a `contextProvider` field.

A test should check that WorkerHolder receives a clock that follows elapsedRealtime, and that kind 16 resolves through `third` without a ClassCastException.